In the web screen, pressing the hardware back key when the page has history should step back exactly one page and leave the screen open. Today a single press can act twice, once on key down and once on key up. That skips pages or closes the screen unexpectedly. The test should lock this behaviour down.

BLWebActivity.dispatchKeyEvent calls back() for every KEYCODE_BACK event and then also hands the event to super.dispatchKeyEvent. One physical press sends an ACTION_DOWN and an ACTION_UP, so back() runs twice. With history, that probably means two goBack calls, or a goBack followed by the screen finishing. The fix I want is to run back() only on ACTION_UP and to consume every back event by returning true. That way the framework's own back handling doesn't fire a second time. I'd rather gate on the action than rely on onBackPressed, because the activity already routes back through dispatchKeyEvent.

In LegacyWebTest I'll mark the shadow WebView as able to go back and dispatch a real DOWN then UP pair. Then I'll assert that goBack was invoked exactly once and that the activity is not finishing. After that I'll reset canGoBack to false, so the existing js.onBackPressed check still expects the screen to finish.